When a customer rotates the phone on the payment code screen after a store has scanned the code and the asked amount is waiting to be confirmed, the app cancels the pending payment on the server and shows "支付取消". A rotation only rebuilds the screen; the customer has not left. The payment should stay pending, and cancelling should happen only when the screen is really closed.

Today ClientPaymentCodeActivity.onDestroy dismisses the success dialog and then always calls cancelPay(), so that a scanned but unpaid order is cancelled on the server whatever route the user takes to leave. A configuration change also runs onDestroy, though, so rotating the phone while the store's amount is showing cancels the order that the store is about to collect. I intend to keep the cancel in onDestroy but guard it with isFinishing. That is true on back, on finish(), and on other real exits, and false when the system is only recreating the activity. This keeps the "any route out" coverage. Moving the cancel to onBackPressed or to a close button would miss some exits. Handling configChanges in the manifest would be a wider change in behaviour.

The test opens the payment code screen and waits until the last row in payment_codes matches the code on screen. It then has the store ask for 30.00 and waits for "￥30.00" to appear. After that it calls pay.recreate() to stand in for a turn, pumps for a while, and asserts that no "支付取消" toast was shown.